The map utility class is hard to read. Several locals have names that say nothing: the power-of-two helper uses `temp`, the file-copy loop calls its byte count `i`, and the memory reader uses `str` and `arrayOfString`. The screen-coordinate helpers are full of casts that do nothing, such as casting `Float.NaN` to float or a double to double. This noise hides what the code does, and the Javadoc example refers to the vague name. I want the names and expressions to explain themselves, with every result exactly as it is today.

Today `nextPowerOfTwo` takes the base-2 log of its input, truncates it to `pow_i`, and computes `1 << pow_i` into a local called `temp`. If that equals the input, it returns the input; otherwise it returns `2 << pow_i`. The name `temp` hides that this value is the largest power of two not above the input. The Javadoc walks through the example 5, where the lower value is 4 and the result is 8, and it names `temp` too. So I rename the local to `lowerPower` and rewrite the Javadoc sentence to match. If I only renamed the code, the comment would point at a variable that no longer exists.

The stream-copy loop reads into an 8192-byte buffer and writes out `i` bytes on each pass. Since `i` usually reads as an index, I call it `bytesRead`. The loop condition stays `> 0` and the `-1` start value stays as it is, so the copy keeps behaving the same. In the memory-total reader, `str` holds the first line of the file and `arrayOfString` holds its whitespace-split fields, with `memTotal` taken from the second field. I name them `firstLine` and `fields`. A missing line or a short line still throws inside the try, and the catch still sets `memTotal` to 0.

The casts are the second kind of noise. `toScreenX` and `toScreenY` already return float, so casting their results to float when filling `pnts` does nothing. Inside those two methods, `x` and `y` are already double parameters, so `(double) x` and `(double) y` are redundant. The outer float cast on the quotient must stay, because that quotient is a double. `Float.NaN` is already a float, so `(float)(Float.NaN)` and `(float)Float.NaN` can become plain `Float.NaN`.

In the projection helper, `sx` and `sy` are floats, and `sy = (float)(height - sy)` casts a value that is probably already float. That holds as long as `height` is an int or a float, which the `height / 2` beside it suggests. I should check the declared type before dropping that cast. If it were double, the code would stop compiling. I keep both NaN branches and the `false == Double.isNaN(resolution)` check as they are, because changing control flow is outside this cleanup.

Other files are getting the same treatment in this pass: misspelled parameter names, single-letter locals, and temporaries that are returned straight away. I keep the edits here to names, comments and casts. There should be no change to any public signature. Callers of `nextPowerOfTwo`, `toScreenX` and `toScreenY`, and of the point and projection helpers, need nothing from me.

Because all of this is meant to change nothing, tests should pin down current results. `nextPowerOfTwo(5)` should give 8. An exact power such as 4 should come back unchanged, and a non-positive input should be handled the way the Javadoc describes. `toScreenX(110, 100, 2)` should give 5. A NaN coordinate or a NaN resolution should give NaN, and a zero resolution should give an infinite result. Copying a file larger than one buffer should produce identical bytes. A malformed or empty memory file should still leave the total at 0. If all of these behave the same before and after, the cleanup has done its job.